When a playlist load or expand is cancelled before it starts, listeners should get exactly one error for it: CANCELLED_LOADING for a load, CANCELLED_EXPANDING for an expand. Nothing else should be broadcast for that request. Today only the load case is checked at all, and that check would still pass if extra or duplicate broadcasts arrived. The expand case is not covered. Clients rely on a single, correct cancel notice to reset their UI.

The current test saves a playlist and builds the service with a LOAD intent. It sends CANCEL through onStartCommand before handleIntent runs, idles the main looper, and then looks only at the last broadcast received. A second cancel error, a stray success or a leftover broadcast from the earlier SAVE would all go unnoticed. EXPAND is never cancelled in any test. So I want the test to count broadcasts. I'll clear `received` after the SAVE, then run a cancelled LOAD followed by a cancelled EXPAND. I'll assert there are exactly two broadcasts, CANCELLED_LOADING then CANCELLED_EXPANDING. The EXPAND intent needs the files, titles, descriptions and track-types resource ids, built with the `array(...)` helper.

The build, cancel, handle and idle steps are the same for both requests, so I'll move them into a small `cancelThenHandle` helper instead of copying them. Each request gets its own controller, so a cancel flag left set by the first request can't carry over through the same instance. Whether the flag lives per instance or is shared still needs a look. The service side is where the real risk is. The expand path probably doesn't check the cancel request the way load does, or a cancel gets reported more than once. I need to check how LOAD and EXPAND consume the cancel. Each should report it once and then stop without any further broadcast.